The pay plan screen swallows malformed server replies silently: the list stays empty and the user gets no sign anything went wrong. Also, leaving the screen before a request finishes lets the reply land on a view that no longer exists, and the request threads linger. Both should be handled.

Right now FragmentPayPlan parses the Volley response inside a try block. A JSONException only reaches printStackTrace, so the adapter is never refreshed and the user just sees nothing. I'll show a short "Parse Error!" Toast in that catch so a bad payload is visible. That is the same message I'm giving the other screens that have this pattern, so they stay consistent.

The fragment keeps its own RequestQueue in the queue field, and nothing ties it to the lifecycle. A late response can call notifyDataSetChanged after the view is gone. I'll override onDestroyView to cancel every pending request with a match-all filter and then stop the queue, which also shuts down its dispatcher threads. I chose onDestroyView over onDestroy because the view, not the fragment instance, is what the callbacks touch. This assumes queue is always set before the view can be destroyed, which I should check in onCreateView.

A test should check two things: a malformed body raises the toast, and destroying the view mid-request leaves the adapter untouched.